Login has two quiet failures. When the login request errors, the progress dialog closes and nothing tells the user, so they can't tell whether anything happened. Separately, the JPush registration ID gets sent to the server even when it is missing or empty. Users should see a failure message, and an empty ID should not be reported.

In LoginActivity, the network subscriber's onError only calls closeDialog(). When the request fails, the dialog vanishes and the user sees nothing. I'll show a long Toast with "数据访问失败" right after the dialog closes, so the failure is visible. There is no dedicated error UI here, and a Toast is the lightest fit for this activity.

The second problem is the alias. It is built as "" plus JPushInterface.getRegistrationID(this). That concatenation makes a null ID into the string "null", and the alias != null check then always passes, so record(...) fires even without a real ID. I'll assign the registration ID directly and guard the call with TextUtils.isEmpty. That check covers both null and "", which also stops the empty-string case the old check missed.

TextUtils may need an import; I still need to check the imports. To test: with the registration ID null or empty, record must not be called. With a non-empty ID, it is called as before. A failed login shows the toast.